The IP filter, dynamic subnet, dynamic distinct and dynamic template views cannot be built or saved from the view editor. Their filters need to be editable and stored: the domain picked from a list of real domains, connectivity, and whether end nodes are included.

Right now AbstractFilterBean carries only a domain manager id and a connectivity setting, and its copy constructor copies just those two. The filtered views need a third shared setting, end nodes. The IP filter view saves it into the filtered view table alongside domain and connectivity. Every filter form also needs the same list of domains to pick from. So I add an m_EndNodes int defaulting to 0 with a getter and setter, and I copy it in the copy constructor so a copied filter keeps its value. I also add getDomainList, which returns DomainDAO.getDomainList().getList().

I put these in the base class rather than repeat them in each new bean, because every subclass form uses them. The domain list depends on DomainDAO reading domainMgrId, which has to change too; otherwise each domain's id would not be filled in. A test should check that a copied filter keeps its end nodes, and that the domain list returns domains with their ids set.